The encoding conversion plugin is written against channel, call, result and event-sink types with unclear short names, and calls them through methods like `a`, `b` and `c`. It does not read as the Flutter plugin it is, it does not line up with the other handlers being moved to the standard Flutter types, and the rest of the app cannot reliably reach it. The plugin should use the standard Flutter method and event channel API and keep its behaviour on the "telvator/encoding" channels. MainActivity and the plugin's helper tasks must be able to use it under the names they expect.

Right now ConversionPlugin is an internal class that implements two interfaces named `n_2` and `h_2`. It builds its method channel with `p(...)` and its event channel with `f(...)`, and registers itself through `b(this)` and `P(this)`. In onMethodCall it reads `call.a` for the method name and casts every result to `j_2` to call `b` for errors, `c` for success and `a` for not-implemented. The event side is `a(sink: g)` plus an argument-less `onCancel`. Checking that the cleaning gate or the "busy" guard answers correctly means decoding which letter means what, so nobody can review it. The sibling handlers (FileCryptoHandler, PdfMergeHandler, ImageCompressionPlugin) are moving to MethodChannel, EventChannel, MethodCall and MethodChannel.Result, and this class should match them.

I'll replace the types one for one. The class implements MethodChannel.MethodCallHandler and EventChannel.StreamHandler. It creates MethodChannel and EventChannel on the existing CallbackRouter messenger and wires them with setMethodCallHandler and setStreamHandler. Calls read `call.method` and `call.argument<String>(...)`, and answers go through result.success, result.error and result.notImplemented. With a real Result type all the `as j_2` casts go away. onListen and onCancel take the `arguments: Any?` parameter that StreamHandler declares. The `M2.e.C0(name)` lookup in uniqueChildName becomes a plain `name.lastIndexOf('.')`. I still need to check how a name with no dot behaves there, because the suffix loop slices the string at that index.

Other code reaches into this class, so a rename alone is not enough. The class has to stop being internal. The fields that collaborators read or write directly get @JvmField: activity, cancelled, eventSink, sourceFile, lastEvent, and the saved-output slot that replaces `byteStream` with a SavedOutput. A comment says MainActivity releases the plugin as `release`, so I'll add that name and have it call dispose. For the same reason I'll add thin delegating names that callers probably use: reportProgress, cacheFile, readAndDigest, queryFileInfo, findSource, uniqueDisplayName. I'm keeping these as one-line delegations instead of renaming the originals, so internal call sites stay untouched and the throttling in postProgress stays in one place.

requireSource changes meaning. It used to match the cached SourceRecord by `uri`. Now it takes a nullable `id` and compares it with `source.id`, still requiring the file to exist, so a null id can only match if the record's id is also null. TaskRunner, OriginalDeleter and whatever else calls requireSource need a look, to make sure they now pass the id that came over the channel and not a uri string.

The behaviour must stay as it is. While CacheFlags.cleaning is set, every method except cancel, cancelCompression, release and secure gets "maintenance_busy". A cancel with a different taskId is ignored but still answers success. release sets cancelRequested before queueing CleanupTask(this, 0). startTask and openPicker share `busy` and answer "busy" when it is taken, and openPicker answers "picker_unavailable" if launching fails. dispose answers any pending picker with null, clears eventSink and detaches both handlers. A late listener first gets lastEvent.

Tests should cover these points. An unlisted method during cleaning gets the maintenance error, and cancel passes. An unknown method gets notImplemented. cancel with a non-matching id leaves cancelRequested false and still returns success. A second pickFile while busy returns "busy". onListen replays lastEvent. After dispose the pending picker got success(null) and the channels no longer route to the plugin. uniqueChildName produces "name (1).ext" when "name.ext" already exists. requireSource accepts a matching id with an existing file and throws ConversionException on a mismatched id or a deleted file.